The home community list and similar scrolling screens make calls on the list and its layout manager through unclear short method names instead of the standard RecyclerView and LinearLayoutManager API. This makes the setup and load-more code hard to read, and it probably fails to build against the current support library. The list should still scroll vertically and load the next page as the user nears the end, using the public API.

In HomeCommunityFragment, the layout manager's orientation is set with `b(LinearLayoutManager.VERTICAL)` and the scroll listener is registered with `recyclerView.a(...)`. Inside the listener, `n()` and `F()` are read into `firstVisibleItem` and `lastVisibleItem`. These names say nothing about what they return. I read them from their role: the first is the orientation setter, the second adds the scroll listener. The load-more comment wants a request once `firstVisibleItem` comes within 5 of `lastVisibleItem`. That makes sense if the first value is the last visible adapter position and the second is the total item count. So they map to `findLastVisibleItemPosition()` and `getItemCount()`. I use `addOnScrollListener` rather than the older single-listener setter so any other listeners keep working.

The variable names now mislead: `firstVisibleItem` holds the last visible position and `lastVisibleItem` holds the count. I am keeping the names so this stays a like-for-like API swap and the threshold check and the `lastRequestPage != currentPage` guard are untouched. ProfileShareMediasFragment has the same `a(...)` and `n()` calls and gets the same replacements for those two. Other screens probably need a check too. A test should confirm that the list lays out vertically, that scrolling to within the threshold of the end fires a single page request, and that the `isRefreshing()` and `lastRequestPage` guards still block duplicate requests.